List screens call into their adapters in inconsistent ways: some unwrap a lazy holder with `.value` before calling the adapter, and the update method has several different names. The profile interest editor handler needs to follow the shared convention of accessing `fragment.adapter` directly and calling `submitItems`. It also should not be visible outside its module.

Right now `ProfileEditInterestHandler` is a public class. In mode 0 it casts the value to `ProfileEditInterestUiModel` and gets the binding. It then reads `fragment.adapter.value` and calls `submitItems(data.items)`, which treats the fragment's adapter as a lazy holder. The same kind of cleanup is under way across other list screens. There, calls like `setItems`, `updateItems`, `setData`, `submitList` and direct `items` assignment are being replaced by `submitItems`, and several `.value` unwraps are dropped. So `ProfileEditInterestFragment.adapter` probably exposes the adapter itself now, and `.value` would no longer compile.

I am only changing the call to `fragment.adapter.submitItems(data.items)`. The binding cast and the visibility updates stay the same. I am also marking the class `internal`, since it only serves its fragment. I still need to check that no caller outside the module creates it, and that the fragment's `adapter` property matches the new access.

A test should check two things: in mode 0, `data.items` reaches the adapter unchanged, and `updateProfileInterest` visibility still follows `updateVisible`.